In the real-exam year popup, supplying a new item adapter has no visible effect. The list keeps showing the adapter created at construction, so new data never appears and taps on the new items are not forwarded. Swapping adapters should update the list and keep click handling working.

Right now setItemAdapter only stores the adapter in mItemAdapter. The RecyclerView mRvData still holds the adapter built in init, which the current doc comment even admits. So callers who swap adapters see stale rows. Even if the view were rebound, the new adapter's itemClicked would never be hooked up, so item taps would not reach mItemClickedListener.

The fix is for setItemAdapter to do what init does for its own adapter. It assigns an OnItemClicked to the new adapter's itemClicked that forwards to mItemClickedListener when that listener is set, and then sets mRvData?.adapter to the new adapter. I call the listener through a null check so nothing happens when no listener is registered. I also leave the itemAdapter getter as it is, and I update the doc comment. A test should swap in an adapter, then check that the RecyclerView shows it and that a click reaches the popup's listener.